Tidy up small readability issues in the lance debuff plugin without changing behaviour. The circle radius calculation uses a throwaway local for the padding, and the in-beam check wraps the window constant in needless parentheses. Clearer code makes the timing logic easier to review.

In LanceDebuffPlugin, when a non-fighter, non-drone target has no circle yet, the code copies CIRCLE_RADIUS_PADDING into a local `pad` and then adds it to the collision radius. The local adds nothing, because it is used once and has no clearer name than the constant. I fold it into a single expression. The in-beam test compares `now - d.lastHitTime` against `(IN_BEAM_WINDOW)`, and those parentheses suggest a grouping that isn't there, so I drop them. The strict less-than stays, which keeps the comment's example true: a hit stamped at 10.00 still stops counting just before 10.10.

Both edits are pure refactors. The arithmetic and the comparison are identical, so the radius, the blend and layer setup, and the accumulate logic behave as before. Nothing else in this file has to change. Any existing test around the in-beam boundary should still pass unchanged, and it should pin the exact-window edge to out-of-beam.